Scrolling to the bottom of the purchaser list does not fetch the next page correctly. The load-more handler still uses the old paging counter and the old goods-supply query. Pulling up should load the next page of purchasers with the filters currently on screen, the same way the other purchaser list listener does.

Today PurchaserListLoadMoreListener increments fragment.pageNum. It then calls queryGoodsSupplyList on GoodsSupplyBatchPresenter with startTime, endTime, purchaserTypes, statusList, keyword and pageNum. The fragment's sibling listener, PurchaserListRefreshListener, already works in the current terms. It increments fragment.page and calls loadPurchaserList with searchKeyword, searchType, paymentStatuses, tareStatuses, supplierNo and page, and it is being pointed at GoodsSupplyBatchPresenter too. Two listeners on one fragment that use different counters and different queries is wrong. My plan is to make this one identical: advance fragment.page and call loadPurchaserList with the same arguments, in the same order.

I keep the existing behaviour of advancing the page before the request, so the call asks for the page after the last one requested. Any refresh path still has to reset page to 1, and I want to check that somewhere. I'll update the Javadoc so it says page, statuses and supplier. A test should check that one load-more moves page up by exactly one and that loadPurchaserList gets the fragment's current filters with the new page.